Two problems come up when saving a playlist. If flushing the output stream throws, the stream is never closed. Also, `isSaving` reports true while the playlist is only being expanded. Saving should always release the stream, and "saving" should mean only an actual save in progress.

In the save path, the finally block calls `outputStream.flush()` and then `outputStream.close()` one after the other. If flush throws an IOException, close never runs and the file handle leaks. That IOException still ends in ERROR_SAVING, which is correct. The fix is to put the close in its own nested try/finally around the flush. That way close always runs, and the flush failure still propagates to the same error handling. The existing comment needs updating to say this. Separately, `isSaving` returns true for both SAVING and EXPANDING. Expanding is a different operation, so callers that gate on "is saving" probably get wrong answers during expansion. It should check SAVING alone.

Edge case: if close also throws after a flush failure, the close exception replaces the flush one. Either way it still ends in ERROR_SAVING. Callers of `isSaving` need a look in case any of them relied on EXPANDING counting as saving. Tests should show that close is called when flush throws, and that `isSaving` is false while the status is EXPANDING.